In VideoSender, the two-slot frame buffer tracker is named bufferUsed, yet a true value in it means the slot is free. The constructor fills it with true, acquire looks for true and sets false, and release sets true. Anyone reading or changing the capture path is likely to misread this and invert the logic. Rename the field so that its name matches its meaning, keeping behaviour exactly as it is today.

Today a true entry in bufferUsed marks a slot as available. The constructor calls Arrays.fill with true, so both slots start free. acquireFrameBuffer scans the two indices under bufferLock, takes the first true entry, flips it to false and returns its index, or -1 if neither is available. releaseFrameBuffer bounds-checks the index against 0 and 2 and sets the entry back to true. The logic is consistent. Only the name says the opposite, and the Javadoc on acquireFrameBuffer has to explain that "true marks a free slot" to make up for it.

I could invert the stored values instead and keep the name. That would mean changing the fill, the test in acquire and the assignment in release all together, and getting any one of them wrong breaks the buffer handoff. Renaming the field to bufferFree keeps every value and condition the same, so the behaviour cannot shift. It also makes the comment a plain description rather than a warning. The field is private, so only its uses inside this class need updating: the declaration, the constructor fill, acquire, release and the comment. I should still search the rest of the class for any other reference.

Nothing about locking, the bounds check or the -1 return changes. A test should pin down that two acquires in a row return 0 and then 1, that a third returns -1, and that after releasing 0 the next acquire returns 0 again. It should also check that releasing an out-of-range index changes nothing.